On the gender selection screen, the footer does not highlight its gender button the way other screens highlight their own button. The gender button should get the highlight background, while the home and pain-point buttons stay plain. This lets users see where they are in the app.

GenderActivity's setup sets EnumManager.ApplicationContext and calls HeaderManager.SetTitle, but it never asks the footer to mark its current icon. So the btnGender footer button looks the same as btnHome and btnPainPoint. Other screens probably already call FooterManager.CheckIfItNeedsHighlightedIcon to do this. The fix is to call that same method right after the header is set up, so it runs after ApplicationContext points at this activity. I'd rather reuse the shared footer logic than set a background directly in GenderActivity, because that keeps the highlight colour and rules in one place. I still need to check that FooterManager can map GenderActivity to btnGender.

In GenderActivityTest I want to pin down the result on screen. btnGender's background should be a ColorDrawable with colour 0xFFB2DFDB. btnHome and btnPainPoint should have no colour background. The small helper in the test treats anything that isn't a ColorDrawable as 0. The existing checks on the grid click and on opening PainPointActivity stay as they are.